Several onboarding and account screens show and hide the same blocking progress dialog through one injected helper, but each calls it differently: showProgressDialog in one place, showProgress in another, setAuthenticationDialogVisible in a third. The name of the helper also ties it to authentication, even though screens like subscription cancellation use it too. I want one neutral type with one way to turn the dialog on and off, used the same way by every screen. Nothing the user sees should change: the dialog should appear and disappear at the same points in each flow.

Today WelcomeActivity injects AuthenticationDialogUtils and calls showProgressDialog(true) at the start of handleSignup, showProgressDialog(false) in handleThirdPartyError, and showProgressDialog(false) in the doFinally of the account-status chain after the device registers. CarrierBilledSubscriptionCancelExplanationActivity uses showProgress in doOnSubscribe and doFinally, and OverrideCreateOrJoinAccountActivity uses setAuthenticationDialogVisible. These probably do the same thing, but with three names a reader can't be sure of that, and the "authentication" name is misleading in the cancellation screen.

I plan to make the injected type DialogHolder with a single setVisible(Boolean) and move every caller onto it. I'm keeping the field name authenticationDialogUtils for now. That way the edit is limited to the injected type and the method calls, and each call site keeps its meaning. Renaming the fields can come later. I'm choosing this over keeping the old helper with aliases, because aliases would keep three names alive. The Hilt binding and the helper class itself have to change alongside these call sites, and I still need to search for any other screen that injects the old type or calls one of the old methods.

The show and hide points must stay exactly where they are. The dialog goes up before the prefs lookup in handleSignup. It comes down on a third-party error, on a sign-up error event, and in doFinally once account status resolves. The existing comment in WelcomeActivity notes that null prefs leave the dialog up, and this change doesn't alter that. A test should check that handleSignup calls setVisible(true) and that both the error path and the account-status completion call setVisible(false), for success and for failure.